When I scroll the hotel search results, open a hotel, search again from its detail screen and then press back, the earlier results return starting from a later page instead of the first. Returning to the results should show them again from page one, and an empty result should clear any stale rows.

The fragment builds a fresh mSearchHotelList and a new SearchHotelAdapter each time its view is created. The comment says a fresh list is made for each new view, but mPage_no is never reset there. After scrolling has loaded page two, the fragment instance survives on the back stack, and the recreated view asks for the stored page number, so the first rows shown come from the wrong page. Resetting mPage_no to 1 next to the list creation keeps the page counter and the list in step. That is simpler than resetting on navigation events, and it covers every view recreation.

In the empty-result branch, setDataInSearchHotelList only shows imgEmptyList and txtEmptyText and never tells the adapter. The RecyclerView can then keep drawing rows it knew about before. Calling notifyDataSetChanged there too fixes this. The repository change that sends an empty successful body to the failure path probably needs checking alongside this. A test should load ten results, scroll to get an eleventh, open a hotel, search elsewhere, press back twice, and expect the same fragment showing ten items that start with the first hotel.